The course adapters, the recommend list among them, refer to the image loader through unclear one-letter names: the type `a.c.a.k` and the calls `B`, `x0`, `u` and `k`. A reader cannot tell what the avatar-loading code does. It should read as ordinary Glide code so the adapters can be understood and maintained.

In `CourseRecommendAdapter` the constructor takes a `k` and passes it to `BaseRvAdapter`. When an avatar URL passes `UrlUtils.isHttpOrHttpsUrl`, the code chains `B(...)`, `x0(dpToPx(32), dpToPx(32))`, `u(url)` and `k(civ)`. From how they are used, these probably mean Glide's `RequestManager`, `setDefaultRequestOptions`, `override`, `load` and `into`. Any other value already falls back to `civ.setImageResource(R.drawable.real)`, and that fallback does not change. I am mapping each call to its Glide name one for one, without restructuring. For example, I keep `setDefaultRequestOptions` instead of switching to `apply` on the request builder, so behaviour stays as close to the current code as I can make it, including the 32 dp override and the `R.drawable.real` placeholder.

The constructor signature now takes a `RequestManager`, so `BaseRvAdapter` probably has to accept that type as well. The other course adapters (tab, mine-live, mine-demand, mine-system) need the same renaming, and the callers that build these adapters still need checking. `ImageOptions` must return Glide `RequestOptions` that have `override`. Before I rely on this, compilation has to succeed and a quick check should confirm that avatars load for http/https URLs and that other values show the placeholder.